The group list fragment keeps its list view, loaded groups, refresh layout, page number, selected position and its parse, room-info and open-chat steps private. Its callbacks (response handling, clicks, refresh and load-more) are moving into standalone helper classes in another package, as already happens on the nearby-dynamics and activity-place screens, and those helpers cannot reach what they need. The group list should work as before (paging, refresh, opening a group chat) with the logic spread this way.

Right now GroupFragment holds listView, groups, refreshLayout, pageNumber and position as private fields. parseGroupList, fetchRoomInfo and openChat are private methods. Only code inside the fragment can drive paging, parse the group list response, request a room's info or start ChattingActivity. NearDynamicFragment and ActivityPlaceActivity are getting the same treatment. There, listeners built as ScrollStateListener(this), ListTouchListener(this), AdapterListenerImpl(this) and RequestCallback(this) live outside the class and read and write the host's fields directly. The group fragment's callbacks need the same reach.

I could add getters and setters or a small interface the fragment implements. But the sibling screens simply widen visibility to public, so I do the same here. That keeps one consistent convention, and the helpers can treat every host alike. I only open what a helper plausibly touches. url, isMyGroup, cityName, loadingView, refreshHelper, pageSize and httpHelper stay private. I still need to confirm that no extracted callback reads those; if one does, it has to be opened too. Nothing about behaviour should change; this is purely about access.

The main risk is that pageNumber and position become writable from outside. Position probably records which group was picked before fetchRoomInfo and openChat run. A helper that forgets to set it, or resets pageNumber at the wrong moment, would open the wrong chat or reload the wrong page. A test should pin down these behaviours with the callbacks living outside the fragment:
- The first page loads and pull-to-refresh resets to page one.
- Load-more advances pageNumber and appends to groups.
- A parse failure still reaches showError.
- Tapping a group fetches its room info and opens the chat for that same group.